The `fragment` property on AppDriver spells out its type with the fully qualified name `androidx.fragment.app.Fragment`, while the rest of the file uses imports. This makes the declaration noisy and inconsistent with the surrounding code. It should read as plain `Fragment?`, with no change in behaviour.

Today `AppDriver.fragment` returns the primary navigation fragment of the first `NavHostFragment` in the activity's support fragment manager. It returns null when the activity is not a `FragmentActivity` or has no nav host. Its declared type is written as `androidx.fragment.app.Fragment?`, while `FragmentActivity` and `NavHostFragment` come in through imports. Importing `androidx.fragment.app.Fragment` next to the existing `FragmentActivity` import lets the type read simply as `Fragment?`. The getter chain stays exactly as it is.

Before importing, I need to check that nothing else in the file already uses the simple name `Fragment` with a different meaning, such as the old framework `android.app.Fragment`. If it did, the import would clash or silently rebind that name. The rest of the file still needs a look for that. The change is purely cosmetic, so the existing tests should keep passing as they are, and no new test is needed.